The toolbar delegates in the basketball and soccer filter screens still call toolbar click streams through the static RxToolbar entry point. Other Kotlin code probably uses the Kotlin extension style. These delegates should match it, and the navigation and menu clicks must keep reaching uiEvents exactly as they do now.

When a toolbar is assigned, ToolbarDelegate calls setSupportActionBar on it. It then subscribes to two streams, RxToolbar.navigationClicks(value) and RxToolbar.itemClicks(value), through the static Java-style wrapper of rxbinding3's appcompat module. In the basketball version each stream is mapped through RxFunctionAdapter around BackClickedMapper or OptionsMenuClickedMapper. The item stream also has retry(). Both subscriptions feed view.uiEvents and are added to view.disposeBag. I want to call the Kotlin extensions on Toolbar directly, value.navigationClicks() and value.itemClicks(), and import those two functions in place of RxToolbar.

I'm changing only the call site. The mapping, the retry, the subscriber and the disposal bag stay the same, so behaviour should not change. I'm leaving the existing comment's note alone: every assignment adds two more subscriptions to disposeBag. The soccer delegate gets the same import and call change. Other modules that still use RxToolbar need a look. A test should check two things. A navigation click emits the back event, and an unknown menu item does not stop later option clicks from reaching uiEvents.